Call sites that need an ElapsedTimes clock still reach it through the local ClockProvider singleton. They use several spellings: INSTANCE, instance and getClock. Every caller, starting with the stream alert preview path in StreamItemsUpdateTask, should get its clock from the shared common time DefaultClock, so there is one consistent clock source.

When StreamItemsUpdateTask sees an alerted item, it checks that the adapter has an ambientController and that a streamAlertInfo exists. It then takes the CompactStreamController and its previewer and fetches ElapsedTimes through ClockProvider.INSTANCE.get on the controller's context. Other classes obtain the same object through ClockProvider.instance.get or ClockProvider.INSTANCE.getClock. That is three ways to reach one clock. The common library's DefaultClock.INSTANCE.get(context) provides it under a single name, so I want every site moved to that call.

In this file the fix is small. I add an import of com.google.android.clockwork.common.time.DefaultClock and swap the lookup. The cast to ElapsedTimes and the previewer's muted and keyguard checks stay as they are. The same substitution has to happen in CompactStreamController, the media control classes, the off-body detectors, the module and provider factories, WearUtils2 and the other remaining callers. Some of those also need the old ClockProvider import dropped. After that I still need to check whether anything references ClockProvider at all. A test should confirm that a preview still starts with the same clock when the previewer is unmuted and the keyguard is unlocked.